The buffer TaskManager no longer compiles against the current core APIs. The retry type now lives with the ad repository entities under a different name, the dispatcher holder exposes its IO dispatcher under a different property name, and an ad buffer's fill state is now a property rather than a function. TaskManager needs to build again and keep its existing buffering and backoff behaviour.

TaskManager still imports Retry from the buffer entities package. It builds its scope from dispatchers.io and asks adBuffer.isFill() as a call. Those three references are probably what break the build after the shared types changed in other files. The job logic itself is sound. On completion it pops the first working job for the placement, and if that worker has no getAdBuffer and the buffer is a fill, it adds the buffer and resets retryCounts for that placement to 0. I want that logic left alone.

I considered renaming every use of Retry to RetryPolicy, or keeping a copy of Retry in the buffer entities. I'd rather import RetryPolicy under the alias Retry. That keeps the rest of this file unchanged, avoids a second type that could drift, and keeps the edit small. I switch the scope to dispatchers.IO and read isFill as a property. I still need to check that RetryPolicy has the same fields and semantics that TaskManager uses from Retry. A test should confirm that a fill is stored and resets the retry count for its placement. It should also confirm that workers keep finishing in start order, and that the scope runs on the IO dispatcher.